The browser task classes are hard to follow. The owning canvas is referred to by a one-letter name, as a field and as a constructor parameter whose javadoc calls it "ka". The native library's branch switch is read as a bare "g". Maintainers want these renamed to meaningful names across the task classes. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

ReturnMethodTask takes the owning NativeBrowserCanvas as "ka" and passes it to ResultTask. Its task method then uses the inherited field "a". It returns an empty result when a.b() is 0. Inside the event queue it calls NativeMozillaLibrary.getReturnMethod with message 400 and bails out when NativeMozillaLibrary.g is 0. Otherwise it sends message 400 with the args. Nothing here is broken; the names just hide intent. UrlTask, TitleTask, GetDomDoc and the control tasks (cut, copy, print) use the same "a" field, so the base field name probably gets renamed to "canvas". Every subclass must follow in the same step or the build breaks. NativeMozillaLibrary's "g" becomes "branchSwitch" and "c" becomes "drawsFocus", and every reader of those static fields needs updating.

I rename rather than wrap these with accessors. That keeps the edit mechanical, with no new call paths. The obscure canvas methods a() and b() keep their names for now, since their meaning is still unclear to me. Renaming the constructor parameter to "canvas" shadows the field only inside the constructor, where it is simply forwarded to super, so nothing changes. A test should confirm that the task still sends 400 with the same three args. It should also confirm the early empty result when b() is 0, and the early return in the event queue when the branch switch is 0.